Feed rows should hide their post date on the recommended feed and keep showing it on the "all" feed. Tapping a post's author name or avatar also crashes when the post comes back without its author info. It should simply do nothing.

In SubjectHeadViewHolder, the branch that hides focusButton always makes dateText visible. The holder has no way to tell which feed it is in. I'll make the visibility depend on a hideDate value, so the recommended feed can set it and get GONE, while everywhere else stays VISIBLE. I still need to check where hideDate is set and that the recommended adapter is the only one that turns it on. In onClick, both the R.id.name and R.id.head_portrait cases read subject.user_info.id directly. A null user_info therefore throws. I'll guard each call to PageNavigator.openPersonalSpace with a null check. Leaving the navigation out is the right result here, because a post with no author has no personal space to open.

The test should pin several things. The date_time view is VISIBLE on the all feed's header and GONE on the recommended feed's header. Tapping the name of a post whose user_info is nulled starts nothing. PawTrackViewHolder's eat_like label is covered there too: it shows a post's own relation_sale_item_copy, and falls back to "TA在用" when a post has sale_items but no copy.